If I open the boost screen for a game, switch away and then come back, the boost stays cancelled and the game never launches. I am left on a half-finished animation. Also, the "running" state is shared by every boost screen, so when one of them stops or is destroyed, the boost on another is cancelled too. When the user returns to a boost screen, its sequence should run again and launch the game. Each screen's boost should depend only on its own lifecycle.

Right now `isRunning` is a static field on `BoostingActivity`. `onStop` sets it to false so the sequence halts when the screen goes to the background. The `ProgressStep` runnables and the animation-end callback check `BoostingActivity.isRunning` and return early when it is false. Nothing ever starts the sequence again when the activity comes back. So once it is stopped, the screen never reaches the launch step. Because the flag is static, stopping or destroying any instance also silences every other instance's pending steps.

I'll make `isRunning` an instance field, so each activity only cancels itself. The early-return checks then read that instance field. I'll keep the worker thread `startBoosting` creates in a `boostThread` field. `onStop` will interrupt it as well as clearing the flag, so the worker probably leaves its sleep at once instead of finishing a pause first. That matters because `onRestart` sets `isRunning` back to true and calls `startBoosting` again, running the sequence from the start. Restarting from the beginning is simpler than trying to resume mid-step.

The risk is the old worker. If it is still sleeping when the flag flips back to true, it could post stale steps alongside the new worker. The interrupt is there to prevent that, but I still need to check how `run` handles `InterruptedException`, to confirm it exits rather than continuing. I also need to look at where `isRunning` is first set to true, because that path has to still work per instance.

A Robolectric test should set the activity up, pause and stop it, then restart and resume it. It should wait for `cleanView` to become visible, advance the main looper, and assert that the next started activity is the game's `com.game.Main`.